Calling DalmeliaPush.connect with our own push server host and log flag starts the push service, but the service ignores the host. It only handles the online/uid start, so there is no way to point the SDK at a chosen server. Apps need to connect to a host they pick, with that host surviving reconnects and service restarts.

Right now the service's start handling only checks for an "isOnline" extra, so a bundle carrying "pushServerHost" does nothing. DalmeliaPushManager only offers connect(boolean isOnline, String uid), which probably picks between the built-in server addresses. I'll add a connect(String pushServerHost) to the manager that sets HOST on the OioSocketClient singleton and then calls its connect. Storing the host on the shared client, rather than passing it to each call, means every later reconnect reuses it. The constructor has to run first, because it sets NetworkUtil's static context, which the client reads for its network check.

The service gets a new branch ahead of the isOnline one. It calls wPush.connect(host), sets Log.logFlag, and saves both values through SharedPrefsWrapper so a restart can restore them. A test should check that a host-carrying bundle reaches the client's HOST and skips the isOnline path, and that both values are persisted.